On the TV app's main screen, only the Account route shows anything. Home, the movie and series listings, Search, the watchlist and History leave the content area beside the rail empty, so the remote has nothing to browse. Each route should draw its content. Home needs the focused title's info and backdrop, the announcement when enabled, and one row per non-empty section. Listings should page in more titles as the user reaches the end. Search needs a field and results. History needs a grid. When the network returns after an outage, the current route should reload, as the offline banner says it will.

Right now `MainContent` builds the rail and a content column. The column shows the connection error when offline, then either `AccountContent` for `AppRoute.Account` or nothing. The error overlay and the logout sheet are already in place. `TvUiState` probably already carries what the other routes need: `home`, `list`, `listHasMore`, `loadingMore`, `query`, `loading`, `history`, `continueWatching`, `watchlistPreview` and the config's announcement. `PlayerViewModel` seems to have `openItem`, `loadMore` and `updateSearchQuery`. The gap is mainly in the UI, so I plan to replace the single `if` with a `when` over the route and give each route its screen.

Home is the largest piece. I want a list of typed sections (featured, continue watching, watchlist, latest movies, latest series, trending, trailers), with empty ones filtered out. A `LazyColumn` keyed by each section's key renders them. The helpers next to this code already take a navigator, a pager or list state, a coroutine scope and an options list: `NonEmptyListAction` and `PageStepAction`. I'll type those properly and use them, rather than write separate focus handling.

Rows above the navigator's index are not drawn, so the current row always sits at the top. A negative index, the starting value, draws every row. Up from the first row goes back to the announcement through a fallback action. Down from the banner goes to row 0, but only when the section list is non-empty. If the announcement is null or `enabled` is false, no banner and no header focus target exist. I need to confirm that the fallback copes with that case. The selected title drives both the info panel and a backdrop drawn behind the rail, and the backdrop only appears on Home.

For the listings and the watchlist I'll reuse `EpisodeGridContent` as a proper `LazyGridScope` builder. Drawing the last card when more pages exist launches one `loadMore`, keyed on the item count, so each page size asks only once. The caller passes `hasMore && !loadingMore`, so a request in flight is not repeated. The watchlist passes false and never pages. Search keeps its own text state, shows a border when focused, and submits through the IME search action via a non-blank check. I'll still need to confirm the minimum length in that helper. History is a plain grid with the list item width.

For reconnection I track whether we were offline. If `connected` flips back to true after a drop, I reuse `ActionClickHandler` with index 8 to reload the current route. I should verify that index 8 really is the reload entry. Starting from false means the first composition while connected does not reload. Focusing any content card or the search field collapses the expanded rail. That keeps the rail from covering the content once the user moves into it.

Tests should cover several cases:
- A drop followed by a reconnect triggers exactly one reload, and a steady connection triggers none.
- Empty home sections produce no rows.
- Pressing down on the banner focuses the first row's card.
- Paging asks once when the last card appears, and not while `loadingMore` is set or when `hasMore` is false.
- With no announcement, home still renders and up from the first row does not crash.